The promo-code redeem flow is still built on the in-house `reactive.EventStream` type and its `onErrorRecover` operator. Other features now work on plain RxJava `Observable`. Move the redeem flow to plain RxJava so it matches them. On failure it must still emit an error effect instead of breaking the stream.

Today `RedeemEpic` builds its redeem request with `reactive.EventStream`. It subscribes on `schedulers.io()` and observes on the main thread. It prepends `SendCodeInProgressEffect` through `startWith(EventStream.just(...))` and turns failures into an effect with `onErrorRecover(::handleError)`. The reducers and actors around it have moved to `io.reactivex.Observable` with typed effects, so this file is one of the last users of the wrapper.

I import `io.reactivex.Observable` under the alias `EventStream`. That way `EventStream.just` and the other uses in this file keep compiling without renaming every mention. Renaming them all to `Observable` would also work, but it means more churn for no change in behaviour. The RxJava operator with the same meaning is `onErrorReturn`. It takes a function from `Throwable` to a value, so `handleError` probably needs that signature. Its return type has to fit the stream's element type, and I still need to check both. The in-progress effect is prepended with `startWith`, so it still comes before any error effect.

A test should check this with a failing `PromoApi` call. The stream should emit the in-progress effect, then the value from `handleError`, and then complete without an error.